The generated data-binding classes, FilterOptionsBinding among them, call and override methods with opaque one-letter names like E, H, J, L and M, and take a parameter typed as an unclear b_2. This makes the bindings hard to read and to check against the data-binding API. The binding classes should use the standard, descriptive data-binding names consistently across the project.

Right now FilterOptionsBinding's public constructor passes the result of L(bindingComponent, root, 2, null, sViewsWithIds) to a private constructor. That constructor clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls J. E clears mDirtyFlags to 0. J sets the flags to 0x1 and calls M. H reports whether any flag is still set. Going by how they are used, these are mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings, and b_2 is DataBindingComponent. I want to rename them to those names. I don't want to wrap them or leave aliases behind, because aliases would keep the opaque names alive.

The renames are only safe if the base class, here RecyclerListBinding2 and ultimately ViewDataBinding, uses the same names, or the overrides stop compiling. So the base class and every other binding need the same change: LottieDoneBinding, CustomTextFormBinding, FilterDialogBinding, CardInfoBinding, CommentFormBinding and the rest. Comments that still say E, H, J or M need updating too. Behavior has to stay exactly the same: the 2-slot count, the flag values and the locking. A test should check that a newly built binding reports pending bindings and that executeBindings clears that state.